Favorite product items are wired to a generic ClickHandler chosen by a numeric kind (3), and that handler is shared with the profile QR code (kind 2). This is hard to read and easy to get wrong. Each favorite item should get a click handler dedicated to favorite actions, still bound to its fragment and product.

Right now FavoriteStateCollector builds one FavoriteProductItem per FavoriteProduct on each success. For each item it constructs a ClickHandler(3, favoriteFragment, favoriteProduct). The integer picks the behaviour, and nothing in this file says what 3 means. A private FavoriteActionHandler class taking the fragment and the product already exists, so I'll make it public and construct it directly here. That removes the magic number, and I don't have to add another branch to a switch.

FavoriteProductItem's field and constructor have to take FavoriteActionHandler too, and ProfileStateCollector moves to QrCodeClickHandler in the same way. Once nothing uses ClickHandler, it can probably be dropped, but that still needs a check. The handler still captures each product, and the adapter still gets a fresh list. A test should confirm that view and delete actions on an item reach that item's product.